Starting playback on the streaming service sometimes does nothing. When a prepare is requested while the player has no media loaded, the freshly loaded media source never gets prepared, so audio does not start. A prepare request should always lead to prepared, playing media.

In preparePlayback I register mMediaSourceObserver on streamingServiceModel.getMediaSource() first, then trigger the reload, clear the custom error message on mMediaSessionConnector, and only at the end call mExoPlayer.setPlayWhenReady. The observer is supposed to deliver the reloaded source to handleMediaSourceUpdate. But changing playWhenReady on a player that has no media makes it report the idle state. Whatever handles that state probably stops the observing, so calling setPlayWhenReady after registering the observer probably removes it again before the new source arrives, and nothing gets prepared.

The simplest fix is to call setPlayWhenReady first, before registering the observer. The idle report then fires while nothing is observing yet. I would rather not add a guard to the idle handling, because that path probably has to keep stopping the observing for a real stop. I'll update the method comment to explain why the order matters. A test should call preparePlayback on a player with no media and check that a newly emitted media source still reaches handleMediaSourceUpdate and gets prepared, with playWhenReady set as requested.